The fragment pager adapter extends an unclear type `p_2` and overrides methods named `e`, `g` and `u`, so it does not plug into the standard androidx pager contract. It should work as a normal `FragmentPagerAdapter` so ViewPager can get the page count, titles and fragments.

Right now `PageFragmentAdapter` imports `androidx.fragment.app.p_2` and overrides `e()`, `g(int)` and `u(int)`. Judging by their bodies, these return the fragment count, the title at a position, and the stored fragment. The names are unclear, and ViewPager expects `getCount`, `getPageTitle` and `getItem` from `FragmentPagerAdapter`. So the class probably doesn't compile against the androidx library, or the pager never calls these overrides. The fix is to extend `FragmentPagerAdapter` and give the three methods their real names, keeping the bodies as they are. Wrapping or delegating to `p_2` would only keep the confusion.

The constructor isn't part of this rename. I still need to check that it passes a behavior flag, because the class comment promises that only the current page reaches RESUMED. The existing caveats stay as they are: `titles` must be at least as long as `fragments`, or `getPageTitle` throws, and each fragment may appear only once because `getItem` returns the stored instance. A test should check that `getCount` equals the list size, that `getPageTitle(i)` returns `titles[i]`, and that `getItem(i)` returns the same instance as `fragments.get(i)`.